Opening the project creation screen fails because nothing injects its fragment: the component call for it throws an "unbound" error. The draft pipeline behind the screen is also loosely typed. Its listener type is `Any`/`Object`, and the data-layer presenter has to cast the editing id to `Long`, which throws `ClassCastException` for any other id type. I want the screen injected and working, with a typed path from the core presenter through the draft project repository to the data layer: draft `DraftProject`, id `Long`, result `Project`. Mistakes should then fail at compile time.

Today the core `CreateProjectPresenter` extends `DraftSendPresenter` with `Any` as its last type argument, and `DraftProjectRepository` extends `DraftStore` with `Object` in the same place. Nothing ties the listener to the draft, id and entity types. Because of that, `ProjectCreateCallback` has to mix in `ResultListener<Long>` to receive the new project id through `onResult`. On the data side, `loadEntity(editingEntityId: Any)` casts to `Long`, and the comment there already admits this throws for an `Int`. The presenter also drives the interactor through property setters (`isEnabled`, `name`, `description`) and overrides `restoreDraft`.

I'll use `DraftListener<DraftProject, Long, Project>` as the listener type on both sides. In `DraftProjectRepository` and in the data-layer `CreateProjectPresenter`, that lets `getEntityRequest` take a `Long` directly, so the cast goes away. I considered keeping `Any` and adding a type check before the cast, but that only moves the failure. The generic parameters already exist to carry this type, so I'll fill them in.

With the listener typed, the callback probably gets its result hook from the base class. I'll drop the extra `ResultListener` interface and override `onResultReceived`, which still calls `createProject` with the id. The restore hook becomes an `onDraftChanged` override. Its body still pushes the draft's name and description to the view. The interactor is now the repository, so text input goes through `onTitleChanged` and `onMessageChanged`. I'll still pass each value through `nullIfBlank` first. On the data side, a null title is stored as is, and each change replaces `currentDraft` with a copy rather than mutating it. `attachView` calls `setEnabled(false)`.

Beyond this file, the repository interface and the data-layer presenter need the same type arguments. Its `createEntity` becomes `buildSaveRequest`, using `CreateProjectPayload.create`. `injectProjectCreatorFragment` in `CoreComponentImpl` has to stop throwing and instead build the chain: `DraftProjectInteractorImpl`, the data-layer presenter with the project repository and broadcast dispatcher, then the core presenter with `DraftRestoreState`, haptics and `DraftActions`. Tests should pin down four things: the fragment injects without throwing; blank input reaches `onTitleChanged` and `onMessageChanged` as null; the received id reaches `createProject`; and `callbackKeyOf(7)` gives "create_project-7".